On the job filter screen, the "filter is active" state is wrong after returning from a selector. If I pick locations and then open the industry selector and leave it empty, the search no longer counts as filtered, even though my locations are still applied. The filtered state should reflect every filter currently set, whichever selector returned last, so searches and the UI stay consistent.

In onActivityResult each selector's branch writes searchParams.isFilterSelected from its own result only. The location branch sets it from whether selectedLocations is non-empty, and the existing comment says the flag is overwritten by whichever selector returned last. So returning from an empty industry selector clears a flag that locations had set, while locationIds stays "L3". Patching each branch to OR with the previous value wouldn't work, because clearing a selection would never turn the flag off. Instead, once any RESULT_OK result has been applied, I recompute the flag from the full state: locations, jobAreas, industries, employmentTypes, salary, minWorkExp(), and workExp's fresh-grad choice. I'll put that in a small private helper.

Cancelled results should leave the flag alone, since nothing changed. notifyChange still runs for every result, and the recompute has to come before it so bound views see the new value. The per-branch assignment can stay, since it is overridden right after, but its comment needs rewording. The null checks matter because these lists may be unset. A backend test should select two locations, then open the industry selector and leave it empty, and assert that locationIds is "L3" and isFilter is true.